The sound wrappers in GameUtil have names and parameter names that say the wrong thing. One called like a "stop all" with a fade time actually allocates sound slots. One that looks like "play by name with a loop count" loads a sound from a pack. One that looks like a volume setter releases a sound. Anyone reading the callers gets misled. The wrappers should be named for what they do, with no change in behaviour.

Today stopAll(fadeMs) forwards to SoundPlayer.allocateSounds, playNamed(name, loopCount) forwards to SoundPlayer.loadSound, and setVolume(vol) forwards to SoundPlayer.releaseSound. The two channel queries are misnamed too: isLoaded returns SoundPlayer.isPlaying, and soundState returns SoundPlayer.getChannel, which is used as the current sound id in the restart check. I'll rename four wrappers to match the SoundPlayer method each calls, and soundState, which calls getChannel, to getCurrentSound: allocateSounds(count), loadSound(packName, index), releaseSound(index), isPlaying and getCurrentSound. Their parameters get matching names. The guard that skips restarting the same sound on a channel other than 1 will read correctly after that. I'm renaming rather than adding comments, because comments would leave the misleading names at every call site. I'm keeping the wrappers rather than calling SoundPlayer directly, so callers keep one entry point. While I'm here, formatString's second parameter becomes argId, since it is a string id passed to getString, and reset's `(byte[][]) null` cast goes because it adds nothing.

Every caller of the old names elsewhere in the project needs updating. They probably compile-fail until fixed, which helps catch them all. Nothing observable should change. A test could check that each renamed wrapper still forwards its argument unchanged to the same SoundPlayer call. It should also check that a repeated sound on a channel other than 1 still returns early while playing.